The pay-type screen in the select module, ChoosePayTypeActivity, does not compile against the shared base and adapter code the rest of the app now uses. It still calls adapter methods and overrides a base-activity hook under names that no longer exist. It builds request maps with a value type the network API no longer accepts. Its popup button handler refers to view ids the shared hint popup no longer has. The wanted outcome is that the screen builds and behaves as before: listing, selecting, paying, and confirming from the popup. Until then the module cannot ship.

Right now the activity fills its list with `getAdapter().a0(payItems)`. The name `a0` is unclear and does not match the current quick-adapter API. Selection uses `setSelectedPosition(position)`. The base-class hook is overridden as `initArgs(bundle)`, but the base activity now calls this hook `isFirstCreate`, so the override has nothing to override. Two request maps, the pay request and the goods-status query in `onClick`, are typed `MutableMap<String, Any?>`. The `NetworkApi` methods probably take `String?` values now. The popup branches match `R.id.btnCancel` and `R.id.btnConfirm`, but the shared hint popup's buttons are `common_pop_hint_left` and `common_pop_hint_right`.

The smallest fix is to follow the shared code rather than add local shims. I'll call `setList`, assign the Kotlin `selectedPosition` property, rename the override, and narrow the maps to `String?`. Every value put into them is already a string: `shouldMoney.toString()`, `payType.toString()+""` and `orderId`. So narrowing changes nothing at runtime, as long as `orderId` is a String, which I'll still check. The popup ids must match whatever layout the popup inflates. Otherwise clicks fall through `when` silently and the user can't dismiss or continue, which is worse than a compile error. After the rename, the hook's return value of `true` keeps the same meaning only if `isFirstCreate` has the same contract as the old `initArgs`. I still need to check that.

Other pieces move with this. The Alipay result now comes through a small `PayResult` wrapper that reads `resultStatus`, `result` and `memo` from the `payV2` map, defaulting to "". Any code that inspects the Alipay outcome should use it. A test should pin down two things: the popup's left button only dismisses, and the right one dismisses, navigates to `/account/OrderListActivity` and finishes with 401. Selecting a row should also update `payType` and the highlighted position.